The theme value that `ThemeTokens.accentFillAppearance` returns still has the type name `ButtonColors2`. That name matches neither the token nor how the value is used: it holds accent fill colours that skins, painters and theme builders use for buttons, links, toggles, checkboxes and calendars. The type should be named after the token, and every consumer should refer to it by that name. This keeps code that reads the theme clear.

In ButtonPainter, `pickButtonFill` and `getButtonBorderColor` both read `ThemeTokens.accentFillAppearance` into a local typed as `ButtonColors2`. They take `normal()`, `disabled()` or `hovered()` from it. The same pattern recurs in SkinPainter2, GhostSkin, TextFieldSkin, ListViewSkinSupport, and the Checkbox, Toggle and Separator builders. The only problem is the type's name. The value's shape and accessors stay the same, so I rename the type to `AccentFillAppearance` rather than adding a wrapper or alias. A wrapper or alias would leave two names for one concept.

In this file only the import and the two local declarations change. The method bodies keep calling the same accessors, so painting behaviour is unchanged. The type's own declaration and the token definition in ThemeTokens probably need the rename too. Those still need a look, along with any other callers, so that no reference to `ButtonColors2` survives and the build compiles. No new test is really needed. The existing painter and theme-builder tests should pass unchanged, which confirms the fill, disabled and border colours still resolve as before.